The counselor-area Robolectric tests interfere with each other. Every screen a test opens (the main screen, the answer screen, the fan-group screen) stays alive after the test ends. A leftover main screen keeps the IM chat list, and that list goes on drawing its rows during the next test through an image loader that the IM library has already torn down. That makes later tests fail for reasons unrelated to what they check. Also, the kicked-offline test in the first-answer test class leaves the chat offline whenever an assertion fails. Each test should leave the app closed and online, as if the user had left it.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys them. CounselorDriver.openTab builds MainActivity this way, and AnswerActivityTest and FansGroupActivityTest do the same for AnswerActivity and FansGroupActivity. The IM conversation list inside MainActivity therefore outlives its test and keeps drawing its rows. Once the next test restarts the IM library, those rows reach an image loader that is gone.

I want CounselorDriver to keep every controller it hands out, through an open(type, intent) helper that openTab and the screen tests call. A closeScreens() method then tears them down in reverse order with pause, stop and destroy, skipping any already destroyed, and clears the list. Every counselor test class calls it from an @After. The driver owns the screens, so this is simpler than having each test keep its own controllers.

In the first-answer test, the offline-kick check leaves the socket kicked if an assertion throws. Its forceReLogin and awaitOnline must move into a finally block so the next test starts online.

Closing screens earlier changes what the fans list shows at the moment of checking. It may briefly hold only the empty-list placeholder, which has no left text view. texts() has to return null for such a row instead of crashing. The fans tests should wait until the row texts equal the expected names, rather than waiting for an item count of one, because a count of one may only be the placeholder.

The tests should pin down that each class passes in any order without depending on leftovers from earlier tests. They should also check that the offline test always restores the online state, even when one of its assertions fails.